The "Claude plan" section of the account screen no longer lines up with how usage snapshots now describe a plan and its limit windows. It should again list each usage window with its label, utilization bar, truncated percentage and reset time, in a stable order, and show no plan when there is no snapshot. Users rely on this to see how close they are to their limits.

Right now the section reads `snapshot.plan` into a local typed as `UsagePlan`, walks `plan.windows`, casts each value to `UsageWindowEntry` and formats `resetAt`. The snapshot's plan has moved to a different model. Its type is named `ly2`, which is unclear but is what `snapshot.plan` now yields. Its window map is the field `b`. Each entry is a `PlanWindow` whose reset timestamp is `resetsAt`. So this code's types and field accesses no longer match. I could convert the new plan back into the old `UsagePlan` shape. But that keeps two models of the same data in step for one screen. Reading the current model directly is simpler and keeps one source of truth.

Everything else in the loop stays as it is. The entries are still sorted with `KeyComparator((byte) 7)` so the order holds across recompositions even though map order is not fixed. The label still comes from `windowLabel(key)`. The bar still gets the raw utilization fraction, and the text is still the int-truncated percent, so 0.734 shows as "73%". The null-snapshot branch keeps its meaning. Other readers of `UsagePlan` or `UsageWindowEntry` probably need the same update and still need a look. A test should render a snapshot with several windows and pin down their sorted order, labels, percent truncation and formatted reset times. It should also check that a null snapshot produces no plan rows.